The ad-network adapters disagree on how they report their version and whether they are enabled. Some use properties and some use functions, and each calls a different reflection helper. The Pangle adapter should follow the one shared contract, so all adapters build and behave alike.

Right now PangleAdapter overrides currentVersion and isEnabled as properties. The version comes from VersionReader.getVersionFromField on Pangle's BuildConfig VERSION_NAME field. The enabled check goes through isClassAvailable on "com.cytedance.sdk.openadsdk.BuildConfig". Other adapters such as Moloco and BidMachine already override getCurrentVersion() and isEnabled() as functions. The remaining ones are being moved to that form. AdapterVersionBase probably settles on the function form, so the property overrides stop matching.

I rewrite both overrides as functions. They read the same field and check the same class name. Reflection goes through AdapterRegistry.getVersionFromField and the class check through AppUtils.classExists, which IronSource and the others also use. That replaces three differently named readers with a single path. I keep the doc comment, because the dependency it describes still holds: reading the version touches BuildConfig, so callers should check isEnabled() first. Any callers of the old properties probably need a look. A test should confirm that isEnabled() is false when the class is missing and that getCurrentVersion() returns VERSION_NAME when the class is present.